On the working hours screen, a successful area-services response always raises the "no data" and "no list" states, even when services are returned. The empty state should appear only when the list is actually empty, matching how the teams request behaves.

Right now, in the area-services success handler of WorkingHoursVM, any 200 response sets isNoData to true and posts true to isNoListGet, whatever the list size. A non-empty response therefore raises both isListGet and the no-data flags together. The existing comment notes that this differs from getTeams, but the result is an empty-state signal sent alongside real data. I'll guard both flags with the same shape as the isListGet check below them: body not null and getAreaServices().size() == 0. That matches getTeams and keeps the two branches symmetric rather than adding an else or reworking the flow.

A null body now sets neither flag, the same as before for isListGet. If getAreaServices() itself can be null, the size call would throw. The existing isListGet check already assumes it isn't, so that probably needs a separate look. Tests should cover three cases. An empty list sets both no-data flags and leaves isListGet alone. A non-empty list sets only isListGet. A null body sets none of them.